Saving a captured location for a pipe host writes the new latitude, longitude and capture time to the database, but screens showing that host do not update. The new coordinates only appear after some other edit or a reload makes the screen read the database again. The other edits in this class, such as point ID, structure label and project name/job, already refresh the screens. Location saves should do the same, so the user sees right away that the capture worked. The existing SQL and behaviour of each update should otherwise stay the same.

In `QueryTask.run`, the code gets the Room database from `RepositoryData.database(database)` and runs one of three UPDATE statements on `openHelper.writableDatabase` depending on `kind`. Afterwards it calls `invalidationTracker.refreshAsync()`, because raw SQL sent through the open helper goes around Room's change tracking. The location path in the companion parses latitude and longitude, returns early if either is not a number, and launches on `Dispatchers.IO` to run its own `execSQL` on `pipe_hosts`. It never refreshes the invalidation tracker, so the flows observing `pipe_hosts` do not learn about the write. That is the bug.

I could add a `refreshAsync()` call to the location path alone, but then two places would each have to remember to follow raw SQL with a refresh, and the next raw update would probably miss it again. Moving these writes to DAO methods would let Room track them by itself, but that reaches into other files and is more than this fix needs. Instead I'll add one private function in the companion that takes the `RoomDatabaseHelper`, the SQL and the arguments. It runs the statement and then refreshes. `run()` can call it directly because it is a companion member, so all four updates, the three in `run()` and the location one, go through the same path. The SQL text and bound arguments stay exactly as they are, and the explanatory comment moves onto the new function.

`refreshAsync` is asynchronous, so observers may re-emit slightly after the write rather than at the same moment. That is the same timing `run()` already has. Unparsable input still returns before anything is launched. A test should collect a flow over the host row, capture a location, and check that the new coordinates are emitted without any other edit. It should also check that kinds 3 and 4 and the project update still emit, and that a non-numeric latitude writes nothing.